The V2 login link determiner no longer builds against the current routing API: the base determiner's hooks have been renamed, and the login route factory no longer takes an `rt` argument. It needs updating so V2 login links still route and carry their `rt` value.

Right now `LoginRtDeterminer` overrides `matches` to test the parsed path against the case-insensitive pattern `.*(?i)/V2/Login/Index.*`, with a further condition, inside a try. It also overrides `toRouteMeta`, which reads the `rt` query parameter and passes it as `rt` to `RouteFactory.loginMainRouteWith`. It then attaches an `RtLoginInterceptorSetup` through `withInfo`. The base class now expects `accepts` and `createRoute`, so these overrides no longer line up. I'll rename them and keep their bodies as they are. I won't add forwarding shims, because the sibling determiners (`LoginUrlDeterminer`, `ThirdPartyAuthUrlDeterminer`, `LoginDeterminer`) are moving to the same names.

The factory parameter that used to take `rt` is now named `phoneNumber`. That name is unclear for what it carries. The sibling determiners feed their rt-like values into it too, so I'll pass `rtValue` there unchanged. If `rt` is absent, null still flows through, and the interceptor still receives `rtValue` and the original target. A test should check three things. A matching `/v2/login/index?rt=...` URL is accepted. The resulting route carries that value in the `phoneNumber` slot and has the interceptor info attached. Non-matching paths are rejected.